In JuToggleView, when the dynamic theme is enabled, the TypedArray obtained for JuBaseTheme is not recycled if updating attributes from JSON or reading the switch trace colors throws. The code then falls back to the light or dark colors but leaves the array unreleased. It should always be released so repeated view creation does not leak styled-attribute resources.

Right now, in the dynamic-theme branch, I obtain a TypedArray from context.obtainStyledAttributes(R.styleable.JuBaseTheme). Then I call JuTypedArrayManager.updateThemeAttributesFromJson and read switchTraceOnColorStart and switchTraceOnColorEnd with ResourceUtil.getColor fallbacks. attr.recycle() runs only at the end of that straight-line path. If anything before it throws, the outer catch (Exception e) picks the light or dark fallback colors based on ThemeUtils.isLightTheme(), and the array is never recycled. The JSON update looks like the likeliest source of exceptions, so the leak is real.

My fix is to wrap the update and the two reads in an inner try whose finally calls attr.recycle(), and to keep the outer catch unchanged so the fallback colors still apply. I don't want to move recycle into the outer catch, because attr isn't in scope there, and obtainStyledAttributes itself may be what failed. The inner try sits after a successful obtain, so recycle is never called on a null array. A test should force updateThemeAttributesFromJson to throw and check two things: the fallback colors are used, and the array is recycled. The normal path should still produce the themed colors.